Every click on the "swap a batch" control in this module view creates a new background timer that is never cancelled. The rotation's mid-point swap runs on a separate thread and then bounces back to the UI thread. Separately, the teacher avatar in the speaker list may not get its fallback picture or disk caching. Both should behave as intended without leaking threads.

Right now the click handler builds a TimerTask whose run method posts a runnable to layout_modle, and it schedules that task on a fresh java.util.Timer with a 1000 ms delay. Each Timer owns its own thread, and nothing cancels them, so repeated clicks pile up threads for a one-shot delay. Since the work ends up on the UI thread anyway, I can hand the task straight to layout_modle.postDelayed with the same 1000 ms. TimerTask implements Runnable, so the existing object still works, and the java.util.Timer import is no longer needed. The task's run will now execute on the UI thread and still queue the drawing with post. That one extra hop is harmless, and I'll keep it rather than restructure the task. Pending callbacks tied to the view probably get dropped once the view detaches, which a stray Timer would not do.

In the speaker adapter, options.placeholder(...).error(...).diskCacheStrategy(...) discards its result. Depending on the Glide version, RequestOptions may return a new instance rather than mutating. circleCropTransform is probably a shared static instance, so the chain might otherwise have no effect. Assigning the result back to options makes it apply either way. A test should check that the swap still fires about a second after a click, and that rapid clicks don't spawn extra threads. It should also check that a failed avatar load shows nopic_teacher.